The carousel's drag callbacks have inverted names. The one fired when a finger touches down is called "drag stopped", and the one fired on lift is called "drag started". The layout's flag is called "dragging" but means the finger is up. This misleads anyone reading the snap logic or its tests. The names should say what actually happens: touch begins, touch released.

Today CarouselRecyclerView calls onDragStopped on ACTION_DOWN and onDragStarted on ACTION_UP or ACTION_CANCEL. In CarouselLayoutManager, onDragStarted sets isDragging to true and picks a snap direction from velocityX. onDragStopped clears isDragging and settled. So isDragging is true exactly when no finger is down, and TabsFragment's check "!settled && isDragging && isNearStill()" reads as the opposite of what it does. The behaviour is correct; only the vocabulary is backwards. I'll rename rather than swap the call sites, because swapping would change when snapping is armed.

The interface CarouselDragListener becomes onTouchStarted and onTouchReleased, and its doc comment is rewritten to match. The field becomes released. Its uses in the layout manager, TabsFragment and the comments in isNearStill, the snap condition and the view's class doc all need updating. The test helper release and the fast-fling case have to call the new methods in the same order, touch then release. They should keep asserting that a slow release settles at once, and that a fast fling leaves settled false until the scroll slows.